Several Elnerix provisioning actions misbehave, and the tests should catch each problem. The plug-in activator starts without a bundle. Removing a plugin folder follows a linked directory inside it and deletes the files it points to. A failed copy still runs the merge, whose status can hide the failure. Locked files from different folders but with the same name collide in the set-aside area, and its map keeps entries from earlier installs. When an install is redirected to the user area, undo cannot find what was copied. The tests should fail today and pass once each action is fixed.

Each expectation in the test class has to match how the actions should behave, so I am working through the actions one at a time. The activator's start and stop never call the superclass. That means the plug-in never learns its bundle, and the preferences its superclass keeps are never set up. The lifecycle test already checks the static context and the Policy service release. I will also assert that the activator's bundle is the context's bundle, because that only holds if super.start runs. Stop should call super.stop last and should not fail when no Policy service is registered. The example host probably has to start the runtime so the superclass can save its preferences. I still need to check that part.

ElnerixRemove.delete checks isDirectory, which is true for a link that points to a directory. So it walks into the link and empties the real folder outside the plugin. It also ignores the return value of File.delete, so anything left behind is never reported. In the folder-tree test I will put a linked directory inside the plugin that points to a folder outside home. Then I will assert that the plugin is gone, its parent is still there, and the outside file still exists. The fix is to delete a link as a plain file, to treat a directory list that returns null as empty, and to throw when something remains. A thrown error is better than a quiet partial delete. The home prefix swap in the same action should also change only the start of the path, not every place the string appears.

In execute, the merge runs whenever mergeBase and mergeExtra are set, and its status replaces the copy status. A copy that fails because overwrite is off can therefore come back OK. The overwrite test will pass real base and extra files along with a copy that must fail, and still expect ERROR with the old file unchanged. The merge should run only after a successful copy.

The locked-files test currently expects a flat layout, fu_locked/b.txt, with "lib/b.txt=b.txt" in the map. With that layout, lib/b.txt and docs/b.txt would write over each other. The fixed test expects the relative path to be kept under fu_locked: lib/b.txt, docs/b.txt, and c.txt at the top level, all blocked by directories. The map entry should read lib/b.txt=lib/b.txt. The static lockedFiles map is also never cleared, so a second run carries entries that point into a temporary folder that is already deleted. I will clear it in execute. The test will then run a second install that locks only c.txt. It checks that c.txt is set aside with its new content and that the map no longer mentions lib/b.txt. The call that writes the map builds an error status and then drops it, so it should log the error instead.

In the user-area case, copy replaces target with the user location and then builds the profile key "copied|source|target" from that new value. Cleanup rebuilds the key from the original parameter, so it never finds the list. I will keep the original target and use it for the key. In the test, right after checking that a.txt landed in the user area, I will call undo with the same parameters and assert the file is gone.

Each new assertion should fail on its own against the current code, so every defect is covered by its own check.